The play/pause dialog code is hard to read in a few spots. A local variable carries a misspelled name, the captioning-settings branch compares the SDK level against a bare number, and the dialog window background uses a bare zero colour. We want these written so intent is obvious at a glance, with no change in behaviour, in line with the naming cleanup being done across the app's other classes.

In the channel-advance path, the category index from InstantTV.instance().getCategoryIndex(...) goes into a local named categoryIndext, then to MainContentFragment.setChannels. The typo is harmless but reads like a mistake, so I will rename it to categoryIndex in both places it is used. The subTitle click handler checks Build.VERSION.SDK_INT >= 19 before opening Settings.ACTION_CAPTIONING_SETTINGS with request code 2500. The fallback toast mentions 4.4, but the reader has to know that 19 means that release. Build.VERSION_CODES.KITKAT is the same value and says so directly. In the dialog setup, window.setBackgroundDrawable(new ColorDrawable(0)) relies on knowing that zero is fully transparent ARGB. Color.TRANSPARENT is also zero and names the intent.

Every edit here is value-identical, so the comparison stays >=, the request code stays 2500, the toast text is unchanged and the layout and dim settings are untouched. I am not restructuring the logic. I considered pulling the version check into a helper, but that would be more than this readability pass needs. The file probably needs an android.graphics.Color import, so I still need to check the imports. The same kind of cleanup is happening elsewhere: the Referral getter is becoming getChannelUrl, and adapter parameters are being renamed. Callers and the existing referral test need to follow those renames. For this file, the test to rely on is simply that it compiles and advancing to the next channel still passes the same category index.